After an activity built on the MVVM base is stopped and started again, for example by leaving the app and coming back, each notification from its view model is handled more than once. It repeats once more for every extra time the screen has been started. Error and loading events do not repeat this way. Notifications should be handled exactly once, however often the screen restarts.

Subclasses also have to supply their view model through a getter method. They should instead declare it as an overridable `viewModel` property, so it can be supplied with a property delegate.

The base activity subscribes to three LiveData streams on its view model, using itself as the lifecycle owner: the error stream, the loading stream and the notification stream. This probably happens in onStart, next to the EventBus registration that the comments pair with onStop. onStop removes observers from the error and loading streams, but not from the notification stream. A lifecycle-bound observer is otherwise removed only when the owner is destroyed, and each start passes a new lambda. So every restart stacks another notification observer, and one notification reaches onNotificationEvent several times. The fix is to also call removeObservers on getNotificationLiveData() in onStop. That keeps all three streams symmetric with the subscriptions.

Separately, I'm replacing the abstract getViewModel() function with an abstract `viewModel` property. A property lets subclasses write `override val viewModel by viewModels()` rather than wiring up a getter by hand. Keeping the function would work, but it blocks delegation. Every call site in the base class switches to the property: the observers, the removals and the clearData() call on sign-out. Every subclass that overrides getViewModel() has to be updated, and those files still need a pass. Elsewhere, BaseViewModel2 supplies getErrorMessageLiveData, getLoadingPublishSubject, getNotificationLiveData and clearData, so the calls here resolve as before.

A test should start the activity, stop it, start it again, post one notification value, and check that onNotificationEvent runs exactly once. It should do the same for the error and loading events. A second test should confirm that sign-out still calls clearData on the supplied view model.